The class that the WeChat bind button on the account screen starts is called AccountLoadBlock. The name suggests it loads account data, yet what it actually does is bind a WeChat account. The name should say what the class does, so that readers of the account code are not misled.

In AccountActivity, the wechatBind click handler checks whether account is null. If it is, the handler runs AccountLoadBlock(this).run() inside runInLifecycle. If an account exists, it opens UnbindConfirmActivity with type 1. The class behind AccountLoadBlock holds a private BindWxDeferred parser, which makes it a WeChat binding task, not an account loader. The name gets easily confused with LoadAccountCoroutine, which sits in the same package. I'll rename the class to BindWxTask and leave its constructor and its run entry point exactly as they are.

A pure rename is enough. Reworking the class or folding it into the activity would widen the change for no gain. Beyond the class declaration itself, only this activity's import and its click handler need updating. I should still search the project for any other references to the old name. Since behaviour doesn't change, the main check is that the project builds. A click with a null account should still start binding, and a non-null account should still open the unbind confirmation.